The account ordering code in AccountFilterKt, and the service interfaces around it, pass (key, value) tuples around as `Fv.q_2`. That type has an unclear name and does not match the `kotlin.Pair` that Kotlin callers and helpers such as `TuplesKt` produce. The result is signatures that are hard to read and possible type mismatches at the boundaries between modules. I want every tuple in these APIs and in the account sorting logic to be a standard `kotlin.Pair`. The visible account order must stay exactly as it is today.

Today the sorting in AccountFilterKt works on grouped accounts. It groups them into maps and turns each map into an iterable of tuples through `Gv.J.v`. The comparators cast each `Object` to `q_2` and compare on `a()`, which is the `AccountType` priority or the currency `String`. The loops then iterate `Iterable<q_2>` and sort each group's `b()` list. `sortAccountsByRank` also takes a `q_2`, checks it as `"<destruct>"`, and sorts the list half with `AccountRankComparator`. All the logic is sound. What bothers me is the type itself: `q_2` has an unclear name, and it is a different class from the `kotlin.Pair` that the rest of the Kotlin-facing code builds.

The real need comes from the shared contracts. `AccessService.loadAccessRecords`, `ContactManager.listContacts`, `OrderManagerApi.loadGroups` and `AccountRepository.fetchDetails`/`initiatePayment` all expose `q_2` in their generic signatures. Their implementations do too: `CustomerDocumentsRepository`, `DeviceListInteractor`, `ConstructorDocsInteractor`, and users such as `AccountListMapper`, `DocumentWizardUseCase` and `SalaryPresenter`. `SalaryPresenter` already imports `TuplesKt`, which yields `kotlin.Pair`. So the signatures should say `Pair` as well, or values and declared types drift apart.

I could keep `q_2` and convert at the edges. That would mean two tuple types, an extra allocation per element, and conversion code at every boundary. Java has no type alias, so hiding the name is not an option either. A plain replacement of the type everywhere is the smallest and clearest step. In this file it is purely mechanical: swap the import, then update every cast, loop variable, iterable type argument and the `sortAccountsByRank` parameter. The `a()`/`b()` accessor calls stay as they are. I still need to confirm at compile time that the `Pair` this project resolves exposes them under those names.

The risky edge case is runtime casts. The comparators and loops cast raw `Object`s and raw iterables. If `Gv.J.v` still hands back `q_2` instances, the code compiles but fails with a `ClassCastException` the first time two groups are compared. So I need to check what `Gv.J.v` returns and make sure it produces `kotlin.Pair`. An empty or single-group list may never call the comparator, but the for-each loop casts each element on its own, so even a single group would expose a mismatch.

Beyond this file, each interface and its implementations have to change in the same step, or overrides stop matching. Any callers that build or destructure these tuples need a look too, including the Rx chains in `SalaryPresenter` and `DeviceListInteractor`. So do the files not listed here that still import `Fv.q_2`. A project-wide search for that import is the way to be sure nothing is left mixed.

A test should pin the full ordering, not just that the code runs. Ruble accounts are grouped by type in ascending priority. Foreign non-metal groups go by currency code from high to low, because that comparator compares `second` against `first`, and inside each currency group by type priority and then by rank. Metal groups go by currency code from low to high. The remaining types go by ascending priority, with ruble accounts first and foreign ones after, grouped by descending currency code. Feeding a mixed list through and asserting the exact output order catches both a cast failure and any accidental flip of a comparator.